The job tests drive "the other rider" through two separate helpers: `OtherRider` at the app package root and `TripRider` in the trip test package. They overlap, and a test has to pick the right one. I want one helper for another rider's actions on the backend replacement: hosting and inviting, commenting, creating routes and deleting rides. That makes the sync, notification-centre and websocket tests easier to keep up.

Right now the sync, notification-centre and websocket job tests import `co.alreza.app.OtherRider`, and the sync and notification-centre tests call `hostAndInvite`, `comment`, `createRoute` and `deleteEvent` on it. The websocket test also takes one as the parameter of its `messageFrom` helper. `TripRider` in `co.alreza.app.controller.trip` already publishes routes and rides through the app's own `Server.vdServer` calls and holds a token. So I'm folding the missing operations into it rather than keeping a second class that does the same job. `hostAndInvite` creates the event with `createEvents` and then calls `inviteToEvent`. `comment` posts one `EventComment` through `postEventComments`. `createRoute` and `deleteEvent` map directly onto their server calls. I keep the constructor shape of name plus email, so call sites only change their type name and import.

In this file, both `OtherRider` constructions and the import switch to `TripRider`. The other callers change the same way. `OtherRider` can probably then be deleted, but I still need to check that nothing else references it. The existing tests pin the behaviour down: downloads store what the other rider published, a guest still downloads rides but uploads nothing, and notifications and websocket messages still arrive.